The advanced weapon tier setup reaches its base-stat growth through a one-line helper on `LevelGrowth` that only forwards to the rarity curve with the same arguments. That extra name says nothing new. Readers have to look it up to learn it is the same curve the rest of the growth code uses. The wanted outcome is that the advanced tiers visibly use the shared rarity scaling, and the pass-through helper goes away. Every sub-category must keep exactly the base stat it gets today for a given rarity, level and factor.

In `applyAdvancedTierStats`, every branch of the switch on `weapon.subCategory.getValue()` first sets the base stat through `LevelGrowth.scaleBaseStat(weapon.rarity, level, factor)`. After that it sets extra power, attack base, power base and so on. The factors per case are 1.0 for 0, 5, 6 and 7; 0.8 for 1; 1.1 for 2, 3 and 10; 0.9 for 4; 1.2 for 8; and 1.3 for 9. `scaleBaseStat` does nothing but `return scaleByRarity(type, level, base)`. Its comment calls it the growth the higher tiers use, "the rarity curve". So the helper is an alias, and it suggests a separate base-stat formula that does not exist.

The cause is plain indirection. Because arguments and return value pass straight through, calling `scaleByRarity` directly with `weapon.rarity`, `level` and the same float in each case gives identical results. I considered keeping the alias as a named hook in case the advanced tiers ever need their own curve. That would keep two names for one thing, and the comment documenting it would have to be kept in sync. If a separate curve is ever needed, a new function can be added then. Renaming `scaleByRarity` was also possible, but it is the established name the rest of `LevelGrowth` builds on, so the wrapper is the one that should go.

The same cleanup in `LevelGrowth` also moves that class onto the weapon's current field names. `slotA` becomes `category`, `slotB` becomes `subCategory`, `levelValue` becomes `level`, and `imageIndex` becomes `index`. That touches `initUnitFixed`, the sub-category roll, `applyGrowth` and `reapplyGrowth`. This file already switches on `weapon.subCategory`, so it needs no field changes. The only edit here is the call-site replacement in each case. I have to be careful to copy each factor exactly as it is. A slip from 1.1 to 1.0 in one case would silently rebalance a weapon type without failing to compile.

Once `scaleBaseStat` is deleted, any remaining caller elsewhere in the project breaks the build. I still need to search for other references beyond this file before removing it. The comments in `applyGrowth` that still speak of indexing by slotA and slotB probably deserve a wording update to match the new field names, though that does not affect behaviour.

As for edge cases, there are none that differ between the two paths. Rarity, level and base reach `scaleByRarity` unchanged. Whatever clamping or rarity multiplier `scaleByRarity` applies behaves the same as before. Any `subCategory` value outside the listed cases is not touched here, and the other setters in each branch stay as they are.

A test should pin down that, for each sub-category from 0 to 10, the base stat after `applyAdvancedTierStats` equals `LevelGrowth.scaleByRarity(rarity, level, factor)` with that case's factor. It should cover several rarities and levels so that a wrong factor or a mixed-up argument order shows up. A second check should confirm that `applyGrowth` on a weapon of the advanced categories still sets `level` and `index` from the icon table and lands on the same base stat as before the field renames.